The font cache keeps weak references to loaded typefaces. When the system reclaims one, the cached entry still exists but gives back nothing. Text views then get no typeface, and the lookup helper returns null. A reclaimed font should be loaded again from the assets so callers always get a real typeface.

Both cache paths in FontUtils check only cache.containsKey(url) before trusting the entry. The value is a reference wrapper, stored in stf, whose get() can return null once the typeface has been collected. The comment says so outright: a reclaimed entry yields null and is not reloaded. So one method calls tv.setTypeface with null, and the other returns a null typeface. The key stays in the map, so the asset load in the else branch never runs again for that URL.

I'll fold the dereference into the condition. The entry counts as a hit only when the key is present and cache.get(url).get() is non-null. That value goes into tf, so it is read once and stays alive while I use it. A dead entry then takes the existing else path, which calls Typeface.createFromAsset and probably writes a fresh entry back to the map. This keeps the fix inside the lock and needs no separate cleanup pass. A test should pin down that a cleared reference leads to a reload and a non-null typeface in both methods.